Profile-scoped preferences are fetched through ProfileUtils2 in WaypointListFragment and in many other classes, such as the navigators, loggers, map loaders and GPX parser. These lookups should go through ProfileUtils, so that every caller gets each profile's settings from one consistent place.

In this fragment, loadPreferences and the teardown path both get the profile's SharedPreferences from ProfileUtils2.getProfilePrefs, passing Aplicacion.instance.settings.profileName. They read and write the wpt_leg and wpt_eta toggles under the same keys, and they must keep using the same store or the toggles won't carry over between fragment instances. The same call shows up in NtripClient, SlopeSegments, MarkerOverlay, NavigationTracker, RouteNavigator, RouteNavigator2, VarioService, MapTileLoader, GpxParser, MultitrackTracker and others. So I'm switching every call site to ProfileUtils.getProfilePrefs with the same argument and leaving everything around it alone.

I'm not adding a bridge method or forwarding ProfileUtils2 to ProfileUtils. That would leave two entry points, and they could drift apart later. What still needs a look is that ProfileUtils.getProfilePrefs resolves a profile name to the same preferences file ProfileUtils2 used. If it doesn't, values users have already saved would seem to be lost. A test should write wpt_leg through onPause-style saving and read it back in loadPreferences for the same profile, and it should check that a previously stored value is still found.